The feed unit model classes cast `this` to one of their own interfaces before passing it to static helpers. Examples are `(HideableUnit) this`, `(NegativeFeedbackActionsUnit) this` and `(Sponsorable) this`. The casts add noise and hide the real dependency. The helper calls should read cleanly and keep their current behaviour.

In GraphQLCreativePagesYouMayLikeFeedUnit, three methods delegate to static helpers and cast the receiver first: `getVisibility` calls HideableUnitUtil, `getActionType` calls NegativeFeedbackActionsUnitImpl, and `hasSponsoredImpression` calls ImpressionUtil. Each cast targets an interface the helper takes as its parameter. The class probably implements those interfaces already, and the `@Override` on `getActionType` supports that. If so, the casts are upcasts the compiler would apply anyway. I still need to confirm the implements clause. If the class does not implement one of these interfaces, dropping that cast breaks compilation.

The fix is to pass `this` directly. I am not adding helper overloads and not changing helper signatures. The other feed units follow the same pattern and get the same cleanup. One risk is a helper overloaded on two interfaces the class both implements. Then the bare `this` could become ambiguous or bind to a different overload, so I should check the helper signatures. Behaviour does not change, so a successful compile plus the existing tests on visibility, action type and sponsorship is enough.